This class leans on a grab-bag of helpers for clamping sizes to layout constraints, turning a date-time into Unix seconds, checking a runtime permission and running a content query. Those calls need to go to the project's shared, canonical helpers and to the standard library instead, so the code stops depending on the duplicated versions. Behaviour must not change: measured sizes still fall inside the constraint bounds, all-day events still get the same start and end timestamps, and the contacts-account lookup still runs only when the permission is granted.

Right now the class sends several unrelated jobs through ContextExtensions. Size clamping in the method that packs width and height, and in intersectConstraints, coerceHeight and coerceWidth, calls ContextExtensions.coerceIn with a min and max taken from ConstraintsUnpack. The all-day normalization builds a UTC DateTime from the stored seconds, moves it to start of day, keeps the fields in the default zone, and stores the result through ContextExtensions.toEpochSeconds. The contact-account routine gates on ContextExtensions.hasPermission(context, 5) and reads accounts through ContextExtensions.queryCursor with a ContactCollector. The same class still reads settings through ContextExtensions.getConfig, so it isn't moving off that class completely.

The trouble is that these helpers repeat things that already live elsewhere. Clamping an int into a range is just the standard library's coerceIn, and the date, permission and cursor helpers probably belong in the shared app.utils extensions file that the rest of the code uses. Keeping two copies invites drift, and it ties this class to a type that may not keep them. So I'm pointing each call at kotlin.ranges.RangesKt.coerceIn or at app.utils.ExtensionsKt's toUnixSeconds, hasPermission and queryCursor. Calls to getConfig stay as they are, since that isn't a duplicate.

The other option would be to keep the ContextExtensions versions and turn them into thin forwarders. That still leaves two names for one job, and nobody has a reason to reach for them. Calling the real implementations directly is simpler. I'm passing the same arguments as before, including the trailing 60 on queryCursor, which is probably a default-argument mask. I still need to check that ExtensionsKt.queryCursor has the same parameter order and mask meaning.

The main edge case is clamping. The standard coerceIn throws when the minimum is greater than the maximum. I need to check whether the old helper did the same or quietly picked a side. Constraints normally keep min at or below max, so this shouldn't fire, but intersectConstraints passes the other constraints' bounds as values and the receiving constraints' bounds as the range, so only the receiver's own min and max matter. For the date path, toUnixSeconds has to truncate milliseconds to seconds the way toEpochSeconds did. Otherwise the later rule that ends a non-empty event 43200 seconds before local midnight of its end day will shift. I also need to confirm that hasPermission takes the same permission id numbering, since 5 is passed as a bare int.

Nearby code needs matching cleanup so everything compiles together. EventsHelper's loadEventTypes and fetchEvents should take Function1<? super ArrayList<…>, ?>, so that Kotlin lambdas typed more loosely are accepted. The two placeholder EventType entries built with ids -1 and -2 should use the plain seven-argument constructor instead of the synthetic default-mask form with 112 and null.

Tests should pin down several things. coerceWidth and coerceHeight must return the value when it's in range and the nearest bound otherwise, including exactly at min and max. intersectConstraints must never give a bound outside the receiver's range. Normalizing an all-day event whose end falls on the day after its start must produce an end at noon of its start day in the default zone. The contacts routine must skip the account query when the permission is missing.